The user-info object that the app fills at login is read and written under many different names for the same data. The login name, the stored password, the merchant identifier, the merchant name, the phone number and several flags each have two or more spellings, spread across the login, pay, quota and web-view screens. Because of this, one screen can store a value under one name and another screen can read it under a different one. Each field should have one name, and every caller should use it, so that logins, merchant-data queries and web-view links always see the values the login stored.

When the login response arrives, BaseLoginActivity copies it into myApplication.getUserInfo() through a long run of setters. Other code then reads those values back under different names. The login success path builds the MachInfoWebViewActivity URL from getLoginAccount and getLoginPassword. Sibling screens build similar URLs from getUserName or getInterimUserName with getUserPassword, getPassword or getInterimUserPassword. The merchant-data and Qpay queries here pass getQueryAccount. Elsewhere the same kind of query passes getMachId, getQueryParams or getAccessToken. On the write side there are setMerchantMyselfName, setPhoneNo, setBankAccountType, setAccountName, setPrecreate, setLoginUserName, setLoginPassword and setUserPassword.

I can't tell from the callers whether these spellings share storage. If any pair is backed by separate fields, a value written under one name reads back empty under the other. That would give a web-view link with a missing password, or a merchant query sent without an identifier. With the one-argument URLEncoder.encode, a null value would probably fail outright rather than encode as empty. Either way, a reader can't tell which name is the real one, and each new screen adds another spelling.

My fix is to pick one name per field and move every caller onto it. For the login name that is getUserName and setUserName. For the stored credential it is getPasswordHash and setPasswordHash. CallFromAppUserLogin stores a 32-character value there: it hashes the input with MD5 unless it is already 32 characters long. So "hash" describes the content, where "password" did not. For merchant lookups it is getMerchantId, because the login handler already fills that from merchant_id. The remaining setters become setMerchantName, setPhoneNumber, setAccountType and setPrecreateFlag.

I prefer this to keeping the old names as aliases that delegate to the new ones. Aliases would leave the same ambiguity for the next reader. Routing everything through one accessor means a caller that was reading an unset field now either compiles against the real one or fails to compile.

There are edge cases to think through. In the login handler, the bank-details block used to call setAccountName with user_name. That now becomes a second setUserName with the same response value, which is redundant but harmless. phone_no and mobile remain two separate fields (setPhoneNumber and setMobile); I am not merging them, since they come from different response keys. The merchant-data calls now all send getMerchantId. I still need to check that queryMerchantDataLimit, queryQpayConfig, queryMerchantData, getMerchantDataAndLimit and the ibeacon bind query really expect the merchant id and not a separate machine or account id. In pollCreditPayStatus the local variable is still called machId, and the debug log still prints "machId=", even though it now holds the merchant id.

The user-info class has to expose exactly the chosen accessors. Every other caller of the old spellings must move over, including the O2O push path, the register and redirect handlers, the share login and the publish-ad screen. The remaining code still needs a search for stragglers.

A test should fill the user info the way the login handler does and then check three things. The web-view URL carries the encoded user_name and the stored hash. Both merchant-data requests carry the merchant_id from the response. Each setter's value reads back through its single getter.